Several account screens underline their action buttons by routing through a general-purpose helper in `app.utils.AppHelper`, which adds an indirection and a dependency for what is a one-line text-paint tweak. The underlining should stay exactly as it is today, but without relying on that helper.

In `ProxyViewHolder`, the constructor that takes the `CancelReturnItem` form sets `kind` to 2, stores the delegate, and then calls `AppHelper.setUnderline(binding.cancelButton, true)`. That call is the only reason the class imports `AppHelper`. The same pattern shows up in the footer view, the account options page, the account item holder and the item binder. In each, the helper is called at construction to turn on the underline.

I'll set the underline directly by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `cancelButton.paintFlags`. This keeps the other paint flags intact, and it matches what I'd expect `setUnderline(..., true)` to do, though I should check the helper for any side effect I'd lose. The change stays in this one constructor, so other kinds still don't get the underline. Then I can drop the import and add `android.graphics.Paint`. A test should build the holder with the `CancelReturnItem` form and check that the cancel button's `paintFlags` include the underline bit and keep any flags that were already set.